The logged-in user's decrypted booth id is kept in a static field named `selectedState`. The name reads like a location filter, so readers mistake what it holds. Rename it so the name says it is the user's booth id, and keep login, booth loading and product ownership checks working as before.

At the moment ActivityEnhanced decrypts the current user's replies value into `BazartcheApp.selectedState`, right next to `selectedCity`, which holds the level. The screens that need the booth id all read `selectedState`. ActivityBoothMine uses it to look up and fetch the booth and its products. ActivityProductDetails and ProductSoldClickListener compare it with `product.getSlug()` to decide ownership and whether delete is allowed. ActivityChargeAccount and ActivityProductAdd send it as `booth_id`. Nothing about it is a state, so the name hides its meaning. I'll rename it to `userBoothId`, a plain rename with no change in behaviour. Leaving the old name and adding a second field would mean keeping two copies in sync, so I won't do that.

Every reader and writer has to move together, and so do the tests. StartJobTest resets the field before moving to ActivityBoothMine and asserts it becomes "2". ProductDetailsJobTest and ProductAddJobTest clear it in setup and teardown. The StartJobTest comment about where the booth id is decrypted should name the new field. The test still needs to pin down that logging in fills `selectedCity` with "0" and the booth id with "2".